The view setup in the announcement dialog, and in the similar web view screen, still casts every findViewById result by hand. Those casts are noise, and the IDE flags them as redundant. The lookups should read cleanly while wiring up the same views exactly as they do today.

In initView, the dialog looks up the WebView, the complete button, the progress bar and the tip text, and casts each result explicitly. Those casts were needed when findViewById returned a plain View. Now that the method is generic, the type is inferred from the field being assigned, so the casts only add clutter and lint warnings. WebViewActivity has the same pattern for its webview, button and progress bar, so I am cleaning it up in the same pass. Other screens that do this probably deserve the same treatment and still need a look.

This relies on the project compiling against a platform where Dialog.findViewById and Activity.findViewById are generic. That holds from API 26, so I need to confirm the compile SDK before relying on it. Behaviour does not change. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. A test should confirm the dialog still inflates, the tip starts out GONE, and the complete button still responds to clicks.